The PIR save result toasts in the human-detection motion settings screen pass a bare `1` as the display duration, so a reader can't tell what it means. The call should state its intent as a long toast, with behavior unchanged, so it stays readable and maintainable.

When the PIR mode is saved, the success branch stores the mode and duration in PrefsUtil under "DEVICE_PIR_" and "DEVICE_PIR_DURATION_" plus the device serial. It then calls DeviceCommander.updateProperty and shows ToastUtil.show(getActivity(), 2131820858, 1). The failure branch shows 2131820857 with the same literal `1`. That `1` is a toast duration, and Android's Toast.LENGTH_LONG has the value 1, so switching to the named constant keeps the same runtime behavior while saying what it means. It needs one new import, android.widget.Toast.

I'm leaving the raw numeric resource ids alone. Replacing them with R.string names would mean confirming which strings those ids map to, and that is a separate cleanup. ToastUtil.show probably forwards the duration straight to Toast, but I should check that it doesn't treat the value specially. No test really applies beyond confirming that both the success and failure toasts still show for the long duration.